PreferencesFragment has built up dead code that makes it harder to read and sets off compiler and lint warnings. Several fields are declared but never read: two empty-text strings, two placeholder strings and a pending-request counter. A private helper that computes milliseconds since local midnight is no longer used. Two locals computed in the time-of-day logic go unused, and so does a LatLng copied in onMapReady. The leftover import that only those pieces needed should go as well. The fragment should behave exactly as it does now, with the clutter gone, as part of a wider unused-code cleanup.

PreferencesFragment keeps several things that nothing reads. The fields emptyTextA, emptyTextB, placeholderA, placeholderB and pendingRequests are declared and initialised but appear to have no readers. The private method millisSinceMidnight adds the zone and DST offsets to the current time and takes the remainder of a day. Its only caller is the time-of-day block next to getTodayStartMillis, and that block stores the result in time along with twentyHoursInMillis built from TimeUnit.HOURS. Neither local is used later, and the block goes on to build a Joda DateTime for the real work. In onMapReady, newLatLng copies currentLatLng and is never referenced. With those locals gone, TimeUnit has no other use in the file, so its import becomes unused too.

I'm deleting all of these instead of reviving any of them. The helper's doc comment is correct, but the surviving code already uses getTodayStartMillis and DateTime, so a second way to compute the same thing would only cause confusion. Before deleting each field, I'll search the whole project for the name. These are package-private, not private, so another class in the package could in principle reach them. millisSinceMidnight is private, so dropping it is local to the file. The Calendar calls inside it have no side effects that matter, so removing them changes nothing. The imports for Calendar and GregorianCalendar stay, because other code probably still uses them and I'll leave them unless the compiler flags them.

Other files are getting the same treatment: an unused date in formatTimeRange, temporaries that are returned straight away, and a throwaway log message variable. No behaviour should change. The check is that the project compiles, lint no longer reports these items, and the preference time-window and map screens behave exactly as before.